The group records we load carry only an id and a name, even though the groups table already has an enabled flag, so nothing that works from a loaded group can tell a disabled group from an active one. The admin pages that list groups need to show each group's state. We also cannot ask which groups a given user belongs to, which the user and access screens need. Groups that predate the enabled flag must still count as enabled, so existing installations behave as before.

Right now getAll and getByIdEvenIfDisabled select only group_id and group_name and build each Group with a null key. The enabled column is written, since create inserts 'Y', but it is never read back. So a Group in memory has no idea whether it is enabled. That makes the name getByIdEvenIfDisabled a little hollow, because the caller gets the group but cannot see which case it is in.

I will give Group an enabled boolean in its constructor, placed between the name and the key. Every construction site here has to pass it. The reads take it from the row, and create passes true, which matches the 'Y' it inserts. Group probably has other callers elsewhere in the project. Those need a look, because changing the constructor's signature breaks them until they are updated.

The column values need one shared rule, so I am putting it in a small static isEnabled. A null flag counts as enabled, because rows created before the flag existed have none, and treating them as disabled would silently lock people out. Otherwise only an exact "Y" means enabled. That means a lowercase "y" or any other value reads as disabled. I am keeping that strict, since the writer only ever stores 'Y'. I am also pulling the plain column list into a FIELDS constant so getAll and getByIdEvenIfDisabled cannot drift apart in column order. The positional reads of 1, 2 and 3 depend on that order.

For a user's groups, I could load the membership rows and then call the by-id lookup for each one. A single join of groups and membership on group_id, filtered by user_id, is one round trip instead of many, so that is what I am using. Because the join aliases the tables, it spells out grp.group_id, grp.group_name and grp.enabled in the same order as FIELDS rather than reusing the constant. It does not filter on enabled, so disabled groups the user belongs to come back too. Callers that care can check the flag themselves. Keys stay null, as in getAll, because a caller that needs a key goes through the path that decrypts it.

The result is a Set, since membership is a set relation. Whether duplicates actually collapse depends on Group's equals and hashCode, which still need a look. If the membership table can hold the same pair twice, without those methods the set would keep both entries. The statement and result set are closed in finally, following the pattern of the other methods in this class.

Tests should pin down isEnabled for null, "Y" and some other value such as "N". They should check that getAll and getByIdEvenIfDisabled report a disabled group as disabled and a legacy row with no flag as enabled. They should check that create returns an enabled group. For getUserGroups, the tests should check that it returns exactly the groups the user is a member of, a disabled one included, and an empty set for a user with no memberships.